The sharing flow's completion callback reads the generated short link by casting the task result to an opaque internal type (`ba.b_2`) and calling a cryptic `b0()` accessor. It should use the public Firebase Dynamic Links result type, so the link-sharing step stays readable and keeps working.

Right now `ResultCallback`, when the task succeeds in the sharing branch, casts `task.getResult()` to `ba.b_2` and calls `b0()` to get the short link `Uri`. It then null-checks the link, turns it into a string and dismisses `weddingSharingActivity.progressDialog`. The class name is unclear and hard to trust. I am also moving `SharingSuccessHandler` off the internal builder classes (`ba.a_2`, `p_2`, the hand-filled Bundles) and onto the public `FirebaseDynamicLinks` and `DynamicLink` API. Once that task is built through the public builder, its result should be read through the matching public interface, `ShortDynamicLink`, with `getShortLink()`.

I am keeping the cast, because the listener is raw `OnCompleteListener`, and changing its generics would spread to every other `kind` this class handles. `Objects.requireNonNull` stays, since `getShortLink()` may return null. I still need to check that no other code casts to `ba.b_2`. A test should confirm that a successful short-link task yields the expected link string and dismisses the dialog.